The deck-building switch in BDLDeck branches on bare integers for content types 6, 12 and 8 and for action 4. Readers cannot tell what these mean without outside knowledge. The code should name these values so it is readable and stays consistent with the other BDLive classes that test the same types and actions.

When BDLDeck builds its cards, the switch compares each item's content type with literal numbers. Type 6 makes a nested BDLDeck, type 12 produces no card, and type 8 makes a BDLCard. For a type-8 card, a getAction() result of 4 makes BDLiveManager.launchBDLink run straight away. The same kinds of magic numbers show up elsewhere. BDLiveManager checks actions 1, 2 and 3 and content types 12 and 30, and BDLCard passes retrieve types and tests rendition levels 15 and 25. So the right fix is one shared set of named constants used everywhere, not a local rename or comments.

I'll replace 6, 12 and 8 with named content-type constants (branch, root, MMP card) and replace 4 with a BDLink action constant. The constants probably come from a shared profile interface that this class already reaches. Each name must map to exactly the number it replaces, or cards get sorted differently. A test should check that branch, root and type-8 items behave as before, including the launch-on-action-4 path.